In Util, the phone-mask check verificarMascara names its input parameter "matcher". That reads like the regex Matcher object used inside the method, and it hides that callers pass a phone number string. The parameter should get a clear name so the method is easier to read, with no change in behaviour.

verificarMascara takes a String and tests it against two patterns: (99)9999-9999 and the nine-digit form (99)99999-9999. It uses matches(), so the whole string must fit. It returns true only when neither pattern matches. The problem is purely one of naming. The String argument is called "matcher", and four lines later there is a local Matcher m built from p.matcher(matcher). Reading p.matcher(matcher) next to matcher(matcher) makes it look as if a Matcher were being passed around. Renaming the parameter to "telefone" fits the Portuguese comment and makes the intent obvious.

I am only renaming a parameter, so the signature stays compatible for every caller. Java call sites do not depend on parameter names, so nothing else needs to change. I just replace every use inside the method body, including the inline pattern for the nine-digit case. Existing tests of the mask behaviour should pass unchanged. They should still show that both formats return false, and that surrounding spaces or extra characters return true.